The resource loaders read a whole file, asset or raw resource into a byte array with a single read() call and ignore how many bytes actually arrived. The offset-based loaders do the same, and also ignore how far skip() moved. On streams that return data in pieces, such as compressed assets, the loaders can hand back buffers that are partly zero or start at the wrong place, with no sign of failure. Loaders should return the complete requested bytes from the correct position. When the asset-with-offset loader fails, the cause should be visible in the log instead of being silently dropped.

Every loader here follows one pattern. It sizes a byte array from available(), calls read(buffer, 0, length) once, closes the stream and returns the buffer. The existing comment admits that the read's return value is never checked. InputStream.read is allowed to return fewer bytes than asked for, and asset streams backed by compressed data often do. When that happens, the tail of the buffer stays zero and the caller gets corrupt data that looks like success. The offset loaders have the same problem twice, because skip() may also move less than requested, so even the bytes that are read can come from the wrong position.

For the loaders that want the whole resource, I wrap the stream in a DataInputStream and call readFully. It keeps reading until the requested length is filled and throws EOFException if the stream ends first. A short stream at that point means something is wrong, so an exception is the right result. In the paths where a catch of Exception already returns null, the caller sees a failure rather than a half-zeroed array. DataInputStream adds no buffering of its own, so the underlying stream is left where it is and closing mIS or fS afterwards still works as it does now. I could write a manual loop in each place, but readFully already expresses what is needed.

The offset loaders need different handling. A caller can ask for a range that runs past the end of the data, and the nearby comment about the buffer staying zero suggests a short tail is expected there and should not be treated as an error. So I use DataInputStream.skipBytes to move forward, since it keeps skipping until it reaches the offset or a skip moves no bytes. After that, an explicit loop calls read at an advancing position until loadSize bytes are in or read returns zero or less. Whatever cannot be read stays zero, as before, but nothing is lost to a short read any more. The asset path keeps its offset > 0 guard. The raw-resource path still passes offset straight through, and skipBytes does nothing for a count that is not positive.

The final catch in the asset-with-offset loader currently swallows the exception silently. I add printStackTrace there and update the comment, so an asset that cannot be opened still returns null but leaves a trace in the log. The sizing from available() stays as it is for now.

A test should feed the loaders a stream that returns only a few bytes per read and skips less than requested. It should check that full loads return every byte and that offset loads return exactly the bytes starting at the offset. It should also check that a range running past the end of the data comes back with the available bytes followed by zeros.